The crossword scoring and checking code uses raw ARGB literals for cell colours: 0xffff0000 marks an error and 0xff000000 is the neutral colour. This is hard to read and easy to mistype. The same colours should be written in a readable, named form, with behaviour unchanged.

In IACrucigrama, the error counter walks the LETRA cells and counts those whose getColor() equals 0xffff0000. The horizontal and vertical checking loops call setColor(0xffff0000) on a mismatch and resetColor() otherwise. LetraCuadro's constructors and resetColor() use 0xff000000. None of this is wrong, but a magic hex value makes the meaning depend on a reader decoding ARGB. A typo in one place, such as a missing alpha byte, would silently break the equality check that counts errors.

Android already provides Color.RED and Color.BLACK, and these have exactly those values. Using them is cleaner than adding my own constants, and the comparison result stays bit-for-bit the same. I import android.graphics.Color here and in LetraCuadro. Every writer and the reader of the error colour must change together so they stay consistent. I also update the LetraCuadro comment that names the starting colour. A test should check that a mismatched cell counts as one error and that resetColor() restores the starting colour.